Several Robolectric test classes each carry their own copy of two helpers: one for a user tap that gets past the app's click debounce, and one for reading the latest toast's text. The copies have drifted apart. Each test should use one shared, consistent version of both.

In this camera monitor test, `click` resets `app.ui.ViewClickKt.lastClickTime` to 0 and calls `performClick`, because the debounce reads the wall clock and a test taps faster than the threshold. Then it idles the main looper. `toast()` idles, takes `ShadowToast.getLatestToast()`, looks for `android.R.id.message` in the toast's view, and falls back to `String.valueOf(ShadowToast.getTextOfLatestToast())`. `PaintScreensTest` and `FeedBackDialogTest` have near copies. The paint one dereferences `getView()` without a null check. This one turns a missing text into the string "null". So the three do not behave the same.

I'll give `AppFlow` a single `toastText()` that guards against a null toast and a null view and returns the shadow's text as-is. Taps go through a shared `cn.elmetro.sjkjjkw.Taps.tap`, which probably does the debounce reset in one place. I keep the looper idle in both local helpers, so the timing here stays the same. One edge case: a toast with no message view and no shadow text now gives null text instead of "null". I still need to check whether any assertion here relied on that.